When I long-press one of my own comments on a school article and confirm the delete prompt, the comment doesn't actually go away. It comes back when I reopen the article, and the comment may even pick up a like instead. Deleting my own comment should remove it from the list, clear any loading dialog, and keep it gone when I come back to the article.

In SchoolDetailPresenter, executeDeleteArticleComment takes the map and the list position, but it hands the request to mModel.praiseArticleComment rather than a delete call. The server treats it as a like on that comment. The success callback probably still removes the row locally, so the screen looks right until the article is reloaded and the comment returns. The fix is to route the call through mModel.deleteArticleComment and keep the existing callback. I need to check that the model and contract actually expose that method with the same map shape. The test store's delete endpoint, in other files, also has to be able to handle the request.

The test should go through the real UI rather than call the presenter directly. It seeds a comment from member "1" on article 5, opens SchoolDetailActivity, long-presses the comment text and confirms with "是". Then it asserts that the row and any dialog are gone, that the store no longer holds the comment, and that the comment's likedBy set is still empty, which catches the old like being sent. It then goes back, starts the detail activity again for the same article, and checks the comment is still absent. A unique nanoTime suffix on the comment text keeps find from matching any other row.